In DownlineFragment the view-model accessors are misnamed. The one called getDownlineViewModel actually returns the HomeViewModel shared with the other main-menu fragments, which holds the downline tab list and saved page index. The one called getWithdrawalViewModel returns the DownlineViewModel that owns the downline and commission lists. Anyone reading the fragment, its refresh handler or its page-change listener has to look up the types to know which object they are touching. The names should say what each one is. The toolbar "more" button's visibility should also use the named View constants rather than bare 0 and 8. Behaviour must not change.

The fragment creates two lazily resolved view models. The first, stored in the field downlineViewModel and exposed through getDownlineViewModel, resolves HomeViewModel. Its own doc comment has to warn the reader "despite its name". The second, stored in withdrawalViewModel and exposed through getWithdrawalViewModel, resolves DownlineViewModel. So the name "downline" sits on the wrong type, and "withdrawal" names a model that holds downlineItems and komisiItems. The refresh handler in RefreshListener clears exactly those lists. The mismatch is the whole problem: nothing is wrong at runtime, but every call site reads as if it does the opposite of what it does.

I'll rename the HomeViewModel pair to sharedViewModel and getSharedViewModel. The doc comment already says the other main-menu fragments use the same type for their tab lists and page indexes. InformationFragment already calls its HomeViewModel accessor getSharedViewModel, so this matches an existing convention. The DownlineViewModel pair then takes over downlineViewModel and getDownlineViewModel, where the name fits the type. I'll rewrite the doc comment so it states what the shared model is rather than apologising for a name.

This approach is riskier than it looks. Freeing up the name getDownlineViewModel and reusing it at once for a different return type means a call site I miss could still compile if it only uses members both types happen to share. In practice the fields a caller reads tell them apart. downlinePage and downlineTabs live on HomeViewModel, while downlineItems and komisiItems live on DownlineViewModel, so a stale caller should fail to compile. I still want to move every caller deliberately rather than trust the compiler alone.

The callers I need to update:
- onCreate, which takes the shared model to build the tab list.
- onViewCreated, which reads downlineTabs for the TabPagerAdapter and downlinePage for both tabLayout.getTabAt and pager.setCurrentItem.
- DownlineListener, which writes downlinePage on page change and must now go through getSharedViewModel.
- RefreshListener case 13, which must switch from getWithdrawalViewModel to getDownlineViewModel.

Anything else in the project that calls either old accessor still needs a search, since other hunks in the fragment may reference them too. The public fields are renamed as well, so direct field access elsewhere needs the same check.

While I'm touching onViewCreated, I'll replace the 0 and 8 in the toolbarMore visibility call with View.VISIBLE and View.GONE. Those are the same values, so the button still shows only when premium equals "Premium". This matches the other constant cleanups going in at the same time: Context.MODE_PRIVATE, Color.TRANSPARENT and View.OVER_SCROLL_NEVER. The lazy factory arguments, ViewModelFactoryLambda 3 through 6 and ViewModelExtrasSupplier 16 and 17, stay exactly as they are, so each model is still resolved the same way and with the same scope. The ordering around registering tabPageListener relative to the page restore is also left unchanged.

For testing, the behaviour to pin down is unchanged. Select a downline tab, recreate the fragment's view, and check that the same tab and pager page come back, which shows DownlineListener still writes to the same HomeViewModel that onViewCreated reads. A swipe-to-refresh should still empty and reload the downline and commission lists on DownlineViewModel. The toolbarMore button should be visible for a "Premium" account and gone otherwise.